The order mapper no longer compiles. DomainOrder's constructor parameters are now named number, hasAllZeroQuantites and id, not orderNumber, hasAllZeroQuantities and orderId. The mapping from NetworkOrder needs to build orders again with the same values and the same null handling as before.

NetworkOrder.toDomainOrder builds DomainOrder with named arguments orderNumber, hasAllZeroQuantities and orderId. DomainOrder's parameters are now number, hasAllZeroQuantites (the misspelling appears on the network field too) and id, so these call sites break. The other mappers in the project are probably being brought into line with their domain types in the same pass. I'll only rename the argument labels and leave every value expression alone. That means number.orEmpty(), hasAllZeroQuantites ?: false, and checkNotNull(id) with its "null order id" message. Status matching stays case-insensitive, and an unknown status still maps to null. I won't switch to positional arguments, because that could silently swap fields of the same type, such as the string fields or the two ids.

I still need to check other code that reads the old DomainOrder property names and update it. A test should cover three things. A fully populated NetworkOrder should map to the expected number, id and hasAllZeroQuantites. A null number should become an empty string, and a null flag should become false. A null id or locationId should still throw.